ResolvableUri still types its media uri as IconSource, while the rest of the uri pipeline now works in AbstractConfig3. This leaves it out of step with the holders and parsers it is built from and handed to. It should carry and return the same uri type as its neighbours, so values pass through without conversion.

Today ResolvableUri stores an IconSource in its public final field uri, takes one in its constructor, and returns it from the getUri override. The constructor passes the same mediaUri to the SourceWrapper superclass and to this.uri, which getUri returns. Elsewhere the uri representation is moving to AbstractConfig3. UriResultHolder and AvailableState now hold AbstractConfig3, and parsing goes through AbstractConfig3.DEFAULT_ENTRY.parse. So ResolvableUri has to change too, or its callers will not compile.

I retype the field, the constructor parameter and the getUri return type together and keep the behaviour the same. I avoid an adapter between the two types, since everything around this class has moved outright. The SourceWrapper constructor and the base getUri signature probably also need to take AbstractConfig3; I still need to check that. A test should check that getUri returns exactly the instance passed in, and that content and cacheKey are kept as given.